The channel catalogue singleton is reached through an accessor called getInstance2, an unclear name that breaks the usual getInstance convention. Callers in the catalogue fragments, the catch-up screens and the external-channel helpers should use the conventional name. This keeps the code readable and consistent.

Every caller reaches ChannelCatalogManager through getInstance2(context) and then calls getChannelById, containsChannel, hasCatchupParent, isCatchupChannel, getSubcategoryItems, registerListener, unregisterListener or reads tvChannel and vodCatchupChannel. In this fragment the accessor is called three times in the analytics path. One call fetches the catch-up parent by the provider's channel id. Two more decide whether to track the event as catch-up channel detail or as thematic area detail. The "2" suffix says nothing and suggests a second variant exists. I want the standard singleton name, getInstance.

This is a pure rename, so behaviour should not change. Each call site keeps its arguments, including CatchupActivity, which passes getApplicationContext() in one place and the activity in others. I still need to check whether a getInstance already exists on ChannelCatalogManager with different semantics, because a clash would change behaviour. The accessor's own declaration has to be renamed too, along with every remaining caller in files I have not yet touched. A clean compile is the main check. An existing analytics test for the catch-up versus thematic branch should keep passing unchanged.